In the chat list, unseen received shots misbehave. When a row is reused, the eye icon on an unseen shot can stay hidden. Blurring a shot can alter the image that Picasso caches, so the same picture may later appear blurred where it should not. Each blur also keeps native memory, which builds up while scrolling. Unseen shots should always show the eye icon, blurring should leave the loaded image untouched, and scrolling should not leak memory.

In getView's branch for ReceivedUnseenShotHolder, I set the username, the reference time and the "Not Seen" text, but never the eye icon's visibility. If a recycled view had the icon hidden, it stays hidden, so I set holder.eyeIcon to View.VISIBLE in that branch. In blur, Bitmap.createBitmap(image) can hand back the source bitmap itself rather than a copy. tmpOut.copyTo(outputBitmap) can then write the blurred pixels into the bitmap Picasso keeps in its cache. I would rather allocate a fresh bitmap with the source's width, height and config than reach for copy(), because the allocation's contents are overwritten anyway. getConfig() can probably return null for some decoded images, and that still needs a look.

Every call also creates a RenderScript context, two Allocations and a blur intrinsic and never frees them. I destroy all four after copyTo and before returning. The returned bitmap is separate, so it does not depend on them. A test should check that blur returns a different bitmap and leaves the input's pixels unchanged. It should also check that a recycled unseen-shot row shows the eye icon.